Drawing callbacks across the codebase are typed against a local `DrawHelper` type instead of Compose's standard draw scope. This makes them incompatible with Compose's drawing APIs. Every draw lambda, including the drag callback here, should accept Compose's real `DrawScope`, so everything interoperates with the framework.

In `DragAndDropListener`, the `dragCallback` property is a lateinit function that takes a `DragPayload`, a `DragSize` and a `(DrawHelper) -> Unit` draw lambda, and returns a Boolean. It must be assigned before it is read. `DrawHelper` appears all over the project: in `NoOpConsumer`, `ListenerInvoker`, `RenderLayer.drawBlock`, `GraphicsLayerImpl`, the progress arc drawers, the ripple node and `NodeDrawer`. It stands in for Compose's draw scope, so these lambdas cannot be passed to or from real Compose code without adapting them. The fix is to switch everything to `androidx.compose.ui.graphics.drawscope.DrawScope` in one sweep. Keeping an alias or a wrapper around `DrawHelper` would leave two types to keep in sync.

For this file, the change is a new import and a new lambda parameter type on `dragCallback`. Nothing else about how the listener behaves changes. The assigner of `dragCallback` and any caller passing `NoOpConsumer` or a drag-shadow drawer probably need the matching type, so those sites still need a look. A compile of the whole module is the main check. A test could also confirm that a drag start invokes the callback with a real `DrawScope`.